The fullscreen setup in AllOfferActivity passes the bare number 1024 to the window flags. A reader cannot tell what that number means. The window should stay fullscreen exactly as it is now, but the call should read as fullscreen at a glance, like the rest of the codebase after its cleanup of magic numbers.

In onCreate, right after setContentView, AllOfferActivity calls AllOfferActivity.this.getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the behaviour is correct. Only the meaning is hidden, and the "// Fullscreen" comment is the only clue. Other screens are getting the same treatment: raw Calendar field numbers, 134217728 for FLAG_UPDATE_CURRENT, and layout sizes of -1/-2 are all being replaced by their named constants. I want this activity to match them.

I'll import android.view.WindowManager and pass the named flag for both the flags and the mask. Since the value is identical, nothing about the window changes, and there are no new edge cases. I'm also dropping the redundant AllOfferActivity.this qualifier. Inside an instance method, plain getWindow() means the same thing. I'm not moving to the newer insets-controller API, because that would change behaviour and this is meant to be a pure readability fix. A test is hardly needed. At most, it could check that the activity's window still has FLAG_FULLSCREEN set after creation.